The code-generation assertion helper lives on CoreEnumInitializer, a class about enum setup, so every generated getter and check reaches into an unrelated class just to assert. Asserts should go through a dedicated assertion home so the dependency reads honestly and enum initialization stays separate.

Today the lazy getters in AudioCompRegionTimeline, getEventsTrack and the preview events track getter, build their ListParameter once, set attributes such as not_engine or dont_send_to_slave, and then assert CoreEnumInitializer.checkCodeGen on a non-null result. The check itself is fine. The problem is only where it lives: callers across the codebase depend on the enum initializer purely for an assertion. I will call the same checkCodeGen through Assertions (unnamed.Assertions) instead. Keeping the name and signature and changing only the owning class is the smallest move. It keeps the plain assert form and the explicit assertionsDisabled form elsewhere working exactly as before.

This only works if every caller moves. That covers the explicit assertionsDisabled branches in RemoteControlsSelection and RemoteControlsPreset, doc comments that name the helper, and import lines such as the one in ModulatorHotSwapPreviewSession. Whether CoreEnumInitializer still needs checkCodeGen afterwards needs a check. Checking here means building with assertions enabled and confirming the getters still return their tracks and that the non-null checks still pass.